The player activity sets the motion-recognition indicator icon with bare numbers (0, 1, 2) in several places: on resume, on window focus change, and when the screen lock toggles. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. Each call should say which motion state it means, using the shared names for those states, without changing what the icon shows.

Today the activity calls mIndicator.updateMotionRecogIcon with literal integers in three places. In onResume it passes 0 when mMotion.isRecognizationSettingOn() is true and 1 otherwise. In the focus-change handler it passes 0 or 2 depending on hasFocus when the setting is on, and 1 when it is off. In the lock handler it passes 1 when the setting is off, and 2 or 0 depending on isLock when it is on. Comments explain the meaning: 0 is on, 1 is off, and 2 is on but unfocused or locked. This works, but the meaning lives only in comments and in the indicator's own handling.

I plan to use the state constants on DMBMotion: MOTION_STATE_ON for 0, MOTION_STATE_OFF for 1 and MOTION_STATE_DISABLED for 2. They probably already exist because the motion class is the natural owner of that vocabulary, but I still need to confirm their values are exactly 0, 1 and 2. If any value differs, the indicator will pick the wrong icon. I prefer these over private constants in the activity, which would duplicate the meaning in a second place. Changing the parameter to an enum would also touch the indicator's signature, which is more than this cleanup needs.

Behaviour must stay identical, including the ternaries. Focused maps to ON, unfocused to DISABLED, locked to DISABLED and unlocked to ON. Any other literal callers of updateMotionRecogIcon elsewhere in the project are worth a search. A check should confirm that each of the three paths produces the same icon index as before for every combination of setting, focus and lock.